The MyTech facade test still goes live by clicking the kit screen's freeze button and treats that click as what brings the session's connect handler. That no longer matches the MyTech flow: once the probe links, the session connects by itself, and going live is the session's own step, which the MyTech record control takes. The test should follow that order. It should show the link reaching the connect handler, then going live powering the probe's imaging on and frames coming back, so it covers the path the app actually uses.

Right now, after the breast preset's gain of 65 reaches the probe, the test clicks `R.id.button_freeze` on the kit's `ScanActivity`. It then waits for "connected" in the events and asserts `probe.df.imaging()` at once. This assumes the kit's freeze button is what connects the session and starts imaging. The session screens now go live on their own once linked, and the record button drives start and stop, so the connect handler probably fires from the link itself. Clicking the kit's button is then just a side door that the MyTech screen doesn't use. Imaging also gets checked with a plain assert straight after the connect wait, which is only safe if both happen together.

I'll keep the wait for the connect handler but no longer tie it to a click. After it, I'll call `session.unFreeze()` on the `TechProbeInit` session, the same call the MyTech record control makes, and then wait for the probe to report imaging instead of asserting it immediately, because it arrives asynchronously. I could touch the screen's record button as the session tests do, but this test is about the facade over the kit session. Calling the session directly keeps it focused on that and out of layout and touch handling. The `R` import drops out, and the class comment needs rewording to match.

The rest stays as it is: a shown frame with a positive width, B mode, the B gain, Colour without Doppler, and freeze without disconnect followed by going live again. Together these pin down three things: the link alone reaches the connect handler, `unFreeze` powers imaging on, and frames then reach the session as shown images.